The marketing entry screen refers to its base activity, view IDs, action bar, Play Services exceptions, place result, coordinates and Snackbar by short opaque names such as `d`, `b().a(...)`, `R.ViewIds`, `place.c()` and `latLng.a`. These do not match the published support-library and Play Services APIs, so the screen probably does not build against the real libraries, and it is hard to read or maintain. The screen should use the standard public names and keep its current behaviour: the title, up navigation, place picking, address and coordinate fill-in, and the failure message.

Right now the activity extends `android.support.v7.app.d`. Every ButterKnife `@Bind` points at `R.ViewIds.*`. The action bar is set up through `b().a(true)` and `b().a("Marketing")`, and later retitled with `b().a(typeValue)`. The place-picker click handler catches `com.google.android.gms.common.e` and `.d`. The customer search button calls `sd.show16()`. The picker result reads `place.c()`, `place.a()`, `latLng.a` and `latLng.b`. The submit failure path chains `Snackbar.a(...).a("Action",null).a()`.

None of these names line up with the classes and methods the support library and Play Services publish. Resource IDs are generated under `R.id`, not `R.ViewIds`. So the root problem is naming, not logic. The code's intent is clear from context, and each call maps to one public API:
- the base class is `AppCompatActivity`;
- the action bar calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`;
- the exceptions are `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`;
- the place accessors are `getLatLng()` and `getAddress()`;
- the coordinates are `latitude` and `longitude`;
- the Snackbar chain is `make(...).setAction(...).show()`.

I could instead keep the odd names and make them resolve. That would mean a nested `ViewIds` holder or local aliases. I reject it. It spreads a second vocabulary through the project, and every future reader would have to translate it again. Renaming at the call sites is mechanical, keeps behaviour identical, and matches how the sibling screens (`InputDailyActivity`, `MarketingArkAcitivity`, `RescheduleDailyActivity`) are being brought onto the same public names. The dialog call is different because `CppSearchDialog` is project code. I switch to `show()`, but I still need to check that the class actually exposes it, probably through a `Dialog` superclass, and that it does what `show16` was meant to do.

The mapping has to be exact, or the screen still builds but quietly misbehaves. The highest risk is the coordinates: `latLng.a` must become `latitude` into `lat`, and `b` must become `longitude` into `lon`. Swapping them would put wrong positions into saved records. `place.a()` has to become the address and `c()` the LatLng, because the address text goes into `alamat`. The Repairable exception stays caught first and NotAvailable second, with the generic `Exception` catch still last. The Snackbar keeps its null action listener and LENGTH_LONG duration.

`getSupportActionBar()` can return null if the activity's theme has no action bar. That behaves exactly as the old calls did, so I do not add guards here. If it needs handling, that belongs in a separate decision about the theme.

Beyond this file, every `R.id` name bound here (`pot`, `map`, `pic`, `draft`, `simpan`, `cbexistInd`, `bfoto_ktp`, `img_ktp` and the rest) must exist in the `activity_marketing` layout. The remaining opaque names elsewhere in the project probably need the same treatment before a full build succeeds.

A test should launch the activity without extras and assert the title is "Marketing" and up navigation is enabled. Launched with a `type` extra, the title should equal that value. Delivering a place-picker result with known coordinates should fill `lat` with the latitude, `lon` with the longitude, and `alamat` with the address, which pins the field order. Forcing a failed submission should show a Snackbar whose text starts with "Gagal menambahkan Daily activity".